The follow popup on a work records that it was shown by adding the work's id to the set of joined group ids. This mixes popup display with group-join state, which can wrongly mark works as joined. The popup should still appear at most once per work, while the joined-group data stays untouched.

Right now, when `WindowFollowView` makes the popup visible, it adds `binding.workData?.id` to `JoinGroupStore.joinedIds`. Later it checks that same set to decide whether to hide the popup. So `joinedIds` carries two meanings: "the user joined this group" and "the popup was already shown for this work". Anything else that reads `joinedIds` probably treats a work as joined just because its popup appeared. That needs a look across the project.

The fix is to keep the "already shown" state inside this view. I'll add a private companion-level mutable set, shared across all instances for the life of the process, just as the old global set was. Both the add in the show path and the contains check will use it. It is typed `Any?` so it takes whatever type `workData.id` has without my needing to check it. A test should confirm that the popup shows once per work id, is hidden on the second bind, and leaves `JoinGroupStore.joinedIds` unchanged.